Installed libraries are lost when the program restarts. Only installed channels survive a shutdown, so users have to add their libraries again every session. Libraries should be saved on shutdown and brought back on startup, just as channels are. The map viewer is also being reworked and must still show a geo channel's map when that channel is activated.

Today the Captain constructor builds the repositories and calls channelRepository.restoreInstalledChannels(). In shutdown() it deactivates the active channel, calls channelRepository.storeInstalledChannels() and stops the jobs. Nothing saves or restores the library repository, so libraries do not outlive a session. I add libraryRepository.restore() right after the channels are restored and libraryRepository.store() right after they are stored, so both follow the same lifecycle. Whether restored channels depend on restored libraries, and so whether this order matters, still needs a look. I update the shutdown Javadoc to mention libraries.

The MapViewer is now a panel that no longer takes the cruiser and draws its 2-D overview through a MapBoard it is handed. I construct it with no arguments and pass it overviewMapBoard through setOverviewMapBoard. In channel activation, a GeoChannel's map goes through mapViewer.showMap, not through getMapBoard(), so the viewer keeps its 2-D and 3-D views in step. A test should check that libraries stored at shutdown come back after a fresh restore, and that activating a GeoChannel shows its map.